The audio activities carry explicit casts that the compiler flags as redundant. One is an Object cast on a playlist comparison, the others are AudioItem casts on adapter lookups and on an item restored from saved state. We want these warnings gone so real warnings stand out, with no change in behaviour.

In Audio476081 there are three casts the compiler already knows are unnecessary. servicePlaylist.matches is called with playlist cast to Object. adapter.getItem(position) is cast to AudioItem. bundle.getParcelable("GettingTrackInfo") is cast to AudioItem as well. The same AudioItem cast sits on playlistAdapter.getItem(playIndex) in Audio476089, so I clear both files together.

The adapter casts are redundant only if getItem is declared to return AudioItem. The getParcelable cast is redundant only if the generic form infers the type from the assignment. I probably should confirm both signatures before dropping the casts.

The Object cast is the one that needs care. If matches has an overload that takes the playlist type, removing the cast could select a different method. I still need to check that only one matches exists, so that the call resolves the same way.

Dropping the casts does not change what runs. A test should pin down that saved-state restore, item selection and the playlist-match branch work as before.